The quiz CSV file names are typed out as string literals in several places: the main menu's startup import and the question importer. If one copy is renamed or mistyped, an import level quietly reads the wrong file or none at all. Every part of the app should refer to each quiz data file through one shared definition.

Right now Mainmenu.loadCSVData calls dbAdapter.importAndSaveQuestions four times, once per QuizOptions level: simple, medium, difficult and challenge. Each call hardcodes its file name, "simplequiz.csv", "mediumquiz.csv", "difficultquiz.csv" and "challengequiz.csv". The importer elsewhere hardcodes "demosimplequiz.csv" in its openFileInput call. Nothing ties these strings together, so a rename has to be repeated by hand everywhere. I'll put the names as constants on Util and have the callers use them. That fits better than adding constants to QuizOptions or DBAdapter, because the importer also needs the demo file name and Util already works as a shared holder.

The constant values must stay exactly the current literals, or existing assets and already-written files stop resolving. The call order stays as it is, and so does DBAdapter.setFirstTime(false) running last, because the splash warning depends on it. A test should check that each level still imports from the same file name as before, and that the first-time flag is only cleared after all four imports have run.